List cells across the app set their layout parameters with bare numbers (-1 and -2). In places a comment is the only clue to what those numbers mean. I want the intent to be readable straight from the code: full width, height wrapping the content. The on-screen behaviour must not change, so future readers don't have to decode magic values.

In MixedListAdapter, the contact cell and the group cell are each created with new AbsListView.LayoutParams(-1, -2). The contact branch carries a two-line comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same literal pair appears in the other list cell classes and adapters: MessageCell, LoadingCell, ScenarioCell, PriorityHeaderCell, StatisticsAdapter and ActivityListAdapter. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants hold exactly these values, so measurement is unchanged.

Once the names say it, the explanatory comment in the contact branch is redundant, and I'll drop it. The nearby "Full width…" comments in other files can stay. Each file I touch needs android.view.ViewGroup imported. MixedListAdapter probably imports it already, but I should check so it compiles. There is no behaviour to test beyond a compile check and a quick look that the cells still fill the row width. StatisticsAdapter also uses DateFormat style 3, which is DateFormat.SHORT, so I'll name it the same way there.